Across the app's adapters, including ClickerViewPagerAdapter, view lookups still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout), and inflate results in (View). These casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up so the code reads simply and the warnings go away, with no change in behavior.

In ClickerViewPagerAdapter, the page setup looks up the count container LinearLayout, the left and right arrow TextViews, and each item's ToggleButton, and every lookup casts the findViewById result. Since the API level this project compiles against, findViewById is a generic method returning T extends View, so the assigned type is inferred from the variable. The casts do nothing except add noise and "redundant cast" warnings. I drop them and keep the declared types exactly as they are, so the inferred type matches what the old cast asserted.

Behavior does not change. A mismatched id still fails with a ClassCastException at the assignment, just as before, because the generic return is still checked there. The same cleanup applies to the other adapters: view-holder fields, and the (View) cast on inflater.inflate, which already returns View. There is no new logic, so a successful compile and a quick launch of the clicker pages are enough to confirm nothing changed.